The spending bar diff callback feeds wrong answers to the list diff. Whenever the old and new lists differ in size, refreshing the spending bars, account items or payment options can crash with an index error. When the sizes match, it can still report the wrong moves and changes, so rows animate or rebind wrongly. The check should compare each old item with the new item at the position the diff asks about, for all three item kinds. The class should also read as a plain list diff callback so the next person can follow it.

Right now SpendingBarDiffCallback extends a base class named e_2, and its overrides are called a, b, h and i. The names are unclear. The comments make the roles readable: a is the content check, b is the identity check, and h and i return the sizes of oldItems and newItems. The sizes come from the right lists. The two comparison methods do not.

In both a and b, every branch reads prev from newItems at oldItemPosition and next from oldItems at newItemPosition. The lists and the indexes are crossed. The diff engine gives oldItemPosition in the range of the old list's size and newItemPosition in the range of the new list's size. So once the lists differ in length, one of those reads can run past the end and throw. Even when the lengths match, the question "is old[x] the same as new[y]" becomes "is new[x] the same as old[y]", which is the transposed pair. That yields wrong matches, so moves, inserts and change notifications are computed against the wrong items. The fix is for prev to come from oldItems at oldItemPosition and next from newItems at newItemPosition. I'll apply that in all three branches of both checks: SpendingBar, SpendingAccountItem, and the PaymentMethodOption fallback.

I'll also make the class extend DiffUtil.Callback directly and rename the overrides to areContentsTheSame, areItemsTheSame, getOldListSize and getNewListSize. I could keep the short names and only fix the indexing. But then the next reader has to work out again which letter is which check, and that confusion is probably how the swap went unnoticed. With the real names, the pairing of oldItemPosition with oldItems is obvious at the call site. The comparisons inside stay the same. Bars are identified by month and year joined with an underscore, and their contents compare month, year and height. Account items are identified by accountId, and their contents compare iconRes and title. Payment options are identified by reference, and their contents compare the selected, subtitle, actionLabel, titleRes and description fields. The size comment loses its mention of h and i, since those names no longer exist.

On edge cases, the class doc already says both lists must be set before diffing, and the !! accesses still enforce that. I'm not changing that contract. The comparison is symmetric in form: equality on the same fields from each side. So for the right pair of items, swapping prev and next doesn't change the result. The bug is entirely about which two items get picked. I'm not adding getChangePayload, so the default behaviour applies there.

The callers still need a look. Whatever builds this callback and passes it to the diff should keep working through the DiffUtil.Callback type. But if anything calls a, b, h or i directly, it has to move to the new names. The diffMode values 0, 1 and anything else keep the same meaning, so callers that set diffMode need no change.

A test should pin down the asymmetric cases the old code got wrong. One case is an old list of three bars and a new list of one, where the diff must not throw. Another is lists of equal length where old[0] has the identity of new[1] but not of new[0], so areItemsTheSame(0, 1) is true and areItemsTheSame(1, 0) reflects old[1] against new[0]. The same kind of check should run for account items and payment options. A content change on a single item should come out as one change at the right position.